The city-selection screen still uses the old in-house reactive wrapper for its observer type and its IO and main-thread schedulers. The app is moving to standard RxJava 1 and RxAndroid throughout, and other screens are switching at the same time. Move this screen to the standard library types so it builds against the shared RxJava setup and behaves as it does today.

SelectCityActivity types its response handler as ResultObserver<ResultBean<List<SelectCity>>>, although the object itself is built from HttpUtils.RxObserver. The listByParent request is subscribed with subscribeOn(IoScheduler.instance()) and observed with observeOn(MainThreadScheduler.instance()). The main-thread hop matters because onSuccess sets the ListView adapter. The other screens are moving to rx.Observer, Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to follow. Otherwise it keeps depending on the old packages, and it probably won't compile once HttpUtils.RxObserver implements rx.Observer.

The mapping is one to one. ResultObserver becomes rx.Observer, IoScheduler.instance() becomes Schedulers.io(), and MainThreadScheduler.instance() becomes AndroidSchedulers.mainThread(). I keep the field's type as the interface, not RxObserver, which matches the other screens. The subscription field and the onSuccess body stay as they are, though I should check that the subscription field's declared type matches what subscribe now returns. A test should confirm that the city list still loads and that the adapter is set on the main thread without a threading error.